SetupAlertPresenter no longer compiles against the reworked widget and discovery APIs. The dialog button listener it uses was nested inside a DialogListeners holder that no longer fits how the listener types are organised. HomeApplianceDiscovery now exposes its found, updated and removed notifications through event objects that hand out an observable, not raw subjects. The presenter should build again and behave exactly as before. It must still react to found and updated discoveries, avoid duplicate alerts, and handle confirm and cancel taps with the same tracking and navigation.

Right now the presenter binds two static subjects on HomeApplianceDiscovery, updatedSubject and foundSubject, to handleDiscovery. Its three dialogs each declare a DialogListeners.ButtonTapListener lambda taking (id, dismissDialogOnButtonTap). Those lambdas check id 1 for confirm or start and id 0 for OK or cancel, then track events and maybe start SetupStepsActivity. The discovery subjects have been replaced and the listener types have moved, so these references break. The logic is fine. The code just points at names that are being reshaped.

For discovery, the same switch is happening elsewhere. HaSearchFragment now reads foundEvent.getObservable(), updatedEvent.getObservable() and removedEvent.getObservable(). So I'll bind updatedEvent.getObservable() and foundEvent.getObservable() through the plain binder.bind with the same args -> handleDiscovery(args.getValue()) callbacks. HaSearchFragment needs observeOn(mainThread) because it used to call bindSourceOn with a scheduler. This presenter always used plain bind, so I won't add a scheduler here. That keeps threading as it was. I'm assuming getObservable() emits the same argument type as the old subjects, since the callback still calls getValue(). I should confirm that against the event class.

For the dialogs, ButtonTapListener now lives as a top-level type in widgets.listeners. I'll swap the import and change the three declarations. The lambda shape doesn't change, so the bodies can stay as they are. I could keep the DialogListeners holder and alias it. But if the holder is going away, a leftover reference there would just break again later. Other users of DialogListeners probably need the same edit, and I should search the project for them.

The comment about shownAlerts still holds. Found and updated both go to handleDiscovery, so repeated updates still rely on shownAlerts to avoid duplicate alerts. A test should emit the same discovery through both the found and updated events and check that only one alert appears. It should also check that tapping button 1 on the add dialog tracks "Tap.Button.Add", and that button 1 on the start dialog tracks "Tap.Button.Start" and launches the setup intent. Button 0 on the no-login dialog should track "Tap.Button.OK".